The TTS bottom menu no longer compiles against the updated shared code. The duration formatter is now called as an extension on the millisecond values, and `VoiceItem` has a new language-label variant that this file's exhaustive `when` does not handle. The menu should build again and keep showing played and remaining time as before.

`setPlaybackProgress` fills `titleView` with the played time and `timeView` with the remaining time, prefixed with "-". It does this by passing each millis value to `formatDuration(...)` as a free function. That call form no longer matches, because the formatter is used as an extension on the millis value. I switch both call sites to `playedMillis.formatDuration()` and `remainingMillis.formatDuration()`. The output should stay the same, including the minus prefix and its comment. I still need to check that the extension's import resolves in this file.

The other error comes from the `when` over voice items further down. It is exhaustive, so the new `VoiceItem.LangLabelItem` subtype breaks it. A label row has no voice to select or preview, so I give it a branch that does nothing and returns `Unit`, the same way `RecentVoiceAdapter` handles it. I don't want an `else` branch, because that would hide any future subtypes. A test should check that both time strings still format as they did before, and that a label item passed through this path triggers no action.